The generated Group subclasses name their constructor parameters inconsistently. One file uses _formRoot, parent and topY, others use _parent, _root, _name, _index, _no or _id. That makes the files hard to read and compare. Give every Group constructor the same names: formRoot, parentSection, name and sid.

In Group__BNOT78__sid1__KopplaRad, both constructors take (_formRoot, parent, name, topY). The single-name one delegates with a null String[] and then wraps the name into a one-element array. The array one calls super and builds one Field__StandardButton at index 68. The behaviour is fine. The problem is that "topY" describes this int badly, and sibling classes give the same slot other names. I am renaming to formRoot, parentSection and sid everywhere and keeping each name parameter as name. Renaming the super class's parameters as well would be pointless, because Java parameter names don't affect callers.

Where the single-name constructor assigns the field, this.name has to be used, because the parameter now shadows the field. This file already writes this.name, so nothing breaks here. Classes that assign a bare name field after renaming a parameter to name need that change too, or the assignment would target the String parameter and not compile. The other Group classes get the same rename. A test should confirm that a group built from a single String ends up with a one-element name array, and that its sub-nodes still receive the same formRoot and parent.